The welcome window's code, and some nearby helpers, test conditions in a roundabout way. Results are compared against `true`, and the document navigation buttons build a throwaway true object on every click just to compare against it. This makes the pen-colour mapping and the next/previous document handlers harder to read, and it invites mistakes when someone edits them. I want these conditions written plainly, with exactly the same behaviour: the same colour chosen for each pen colour, and the same next/previous navigation and clearing rules for the document list.

The colour block maps the pen colour onto `vWD_gnCouleur` through a chain of `oCouleurPinceau.opEgal(value, 0) == true` tests, for 0, 8388608, 128 and 32768. Anything else falls to the final else. The two navigation handlers go further. The next-document click builds `occ = new WDBooleen(true)` and wraps each real comparison in `occ.opEgal(..., 0)`. The previous-document click does the same with a local `vrai`. A comment there says the comparison results are wrapped objects and so need testing against an explicit true value.

That justification looks wrong to me. The colour chain already compares `opEgal` against `== true`, which only compiles if it yields a Java boolean. So the outer `opEgal` against a fixed true just echoes its boolean argument. Before I drop the wrapper, I still need to confirm that `opInf` and `opSup` on `vWD_gf_nDocEnCours` also return a plain boolean. If they do, the wrapper is a per-click allocation plus an extra dispatch through `WDBooleen.opEgal` that adds nothing. The misleading comment should go with it.

I'll use the comparison results directly in the `if`. I won't keep a shared true constant or add a small helper, because either would keep the indirection that makes these handlers hard to follow. The second argument `0` on the inner `opEgal(0, 0)` and on the colour tests stays as it is. I'm not changing how the comparison itself is done, only what is done with its result.

The edge cases to keep are the ones the surrounding comments already describe. For next, the first branch runs while the current index is below the list's occurrence count. It increments before calling `fWD_afficherDocument`, so the new position is shown. With three documents, 2 moves to 3 and 3 stays put. With an empty list and index 0, the test 0 < 0 fails and the second branch clears the display through `fWD_effacerDocument`. For previous, only an index above 1 steps back, so 3 becomes 2 and document 2 is shown. Index 0 clears the display, and index 1 matches neither branch and does nothing. The ordering of the branches matters, and I'm keeping it. `super.clicSurBoutonGauche()` still runs first in both handlers.

The same style appears elsewhere. In the SMB collection code, the file filter reads `isFile()&&typeFichier==true||isDirectory()&&typeFichier==false`, and it becomes `typeFichier` and `!typeFichier`. The existing comment about `&&` binding tighter than `||` still describes the grouping correctly. Other places in the project probably use the same pattern and need a look, but I'll only touch ones where the value is a Java boolean. Anything that genuinely returns a wrapped object must keep its explicit conversion.

A test should pin down the navigation table. With three documents, next from 2 gives 3 and shows it, and next from 3 leaves the index at 3. With an empty list at 0, next clears the display. Previous from 3 gives 2 and shows it, previous from 1 leaves the index and display alone, and previous from 0 clears. For the colour mapping, each of the four known values should land in `vWD_gnCouleur` unchanged, and an unknown value should reach the final else. For the file filter, files should be listed only when `typeFichier` is set and directories only when it is not.